In the catalog filter screen, tapping an entry in the sorting panel (relevance, popular, new, price, price per 100, CO2) is not handled properly. The panel's sort state and handler are locked inside it, so the filter view cannot highlight the current sort or hook up taps. Tapping an entry should highlight it in orange, swap its icon, play a short animation and tell the catalog which sort to apply. The two price entries should flip between ascending and descending on repeated taps. Tapping before a handler is attached must not crash.

Right now `SortingPanelView` keeps everything private: `sortingHandler` is a `lateinit` that throws if read before `setSortingHandler`, and `sortGroups` and `sortType` cannot be seen from outside. `refreshSortIcons` can reset every group to the inactive look, but nothing in the panel applies the active look or reports a choice. `FilterView` binds each group with `FragmentActionClickListener(4, sortingPanel, it)`, a generic listener keyed by a numeric action code. From its name, it sends the tap somewhere else to be handled. `FilterView` also reads `sortingPanel.sortGroups` to find the group for the current sort, and it uses `SortType.SORT_POPULARITY` and `SORT_NEWEST`, while the panel itself uses `SORT_POPULAR` and `SORT_NEW`.

I want the tap logic to live in the panel, because the panel owns the groups, the current `sortType` and the handler. I'll add `onSortGroupClicked(linearLayout)` and have `FilterView` attach a plain lambda per group that calls it. That way the meaning of the tap is written in the class that knows the layout, not hidden behind an action number. The method first calls `refreshSortIcons()` so every group goes back to inactive. Then it colours the tapped label `global_orange` with `alata_regular` and picks the branch from the group's tag: `sort_relevant`, `sort_popular`, `sort_new`, `sort_co2`, `sort_chf`, `sort_chf100`. Each non-price branch pulses the icon with `ViewUtils.pulseImage`, reports its fixed `SortType` and loads the "on" drawable through `IconLoader`. The price branches run a 500 ms `RotateIn` through YoYo instead.

The price entries are where the state matters. For `sort_chf`, a current `SORT_CHF_DESC` becomes `SORT_CHF_ASC` and `SORT_CHF_ASC` becomes `SORT_CHF_DESC`. Any other current sort, including a per-100 one, starts at `SORT_CHF_ASC`. The up or down coin icon follows the new direction. For `sort_chf100`, `SORT_CHF_100_ASC` becomes `SORT_CHF_100_DESC`, and everything else, including `SORT_CHF_100_DESC` and `SORT_CHF_DESC`, goes to `SORT_CHF_100_ASC`. So repeated taps alternate. In every branch the handler is given the new direction, not the old one.

The handler becomes a nullable `sortingHandler` with a private setter, called through `?.`. A tap before `setSortingHandler` still restyles the group and just reports nothing, where the old `lateinit` would throw. `sortGroups` and `sortType` become public so `FilterView` can look up the active group and probably read the current sort. A tag that matches no branch only gets the orange label and font, with no icon change and no callback. The casts of child 0 to `ImageView` and child 1 to `TextView` keep the layout contract already documented on `sortGroups`.

`SortingInterface.onSortSelected` takes `SortType?` now. `FilterView` passes a `CatalogFragment` as the handler, so that fragment's override needs its signature updated, and any other implementers need a look too. In `FilterView` I'll fix the enum names to `SORT_POPULAR` and `SORT_NEW` and replace the action-code listener. Its other touched pieces, such as the `setup` parameter types and `notifyDataSetChanged`, go along with it. The new imports here are the four static `SortType` price constants, YoYo and `Techniques`, `ViewUtils` and `IconLoader`.

A test should pin down a few behaviours. Tapping `sort_chf` from `SORT_POPULAR` reports and stores `SORT_CHF_ASC`, a second tap gives `SORT_CHF_DESC`, and a third gives ASC again. The same cycle should hold for `sort_chf100`, and moving from `SORT_CHF_DESC` to the per-100 entry should give `SORT_CHF_100_ASC`. Tapping any group with no handler set should not throw. The tapped label should end up orange, and the other groups should be back to inactive.